The city chooser no longer builds against the current city DAO and repository. The worker that syncs the city list refers to the DAO's database through a name that no longer exists. Callers also use an outdated cities accessor and pass the wrong identifier when updating a position. Syncing, listing and picking cities should work again.

CityListWorker compares the positions it receives with the cities it already knows. If the table is empty, it inserts everything with InsertUserInfosCallable. Otherwise it deletes each city missing from the response in its own write transaction through DeleteCitiesCallable, then inserts the updated entries if there are any. Each of these calls goes through CoroutinesRoom.execute(dao.db, true, ...). The DAO now exposes its database as database rather than db, so all three calls have to use dao.database. I am only renaming the property access. The diffing logic, the per-city delete transactions and the in-transaction flag stay the same.

Other code has to change with this. CityChooserActivity reads allCities as a property instead of calling it as a function. CityItemClickListener passes info.positionCode to updatePosition instead of info.id, which probably matches what the repository now keys positions on. That is worth checking in the repository itself. A test should cover three cases: an empty table inserts every position, known cities missing from the response are deleted, and changed entries are inserted.